In the invite-friend dialog, two failures are silent. When the share info request fails, the share sheet stays without a link and the user gets no message. When saving the invite image to the gallery throws an IOException, nothing is shown and a half-written gallery entry may remain. Users should be told in both cases, and no broken entry should be left behind.

Today `getShareInfo()` is called once during view setup, and its `onFail(int code, String msg)` callback is empty. A failed request leaves the share sheet without a link and tells nobody, and the comment above the call even says so. In the scoped-storage save branch, the success path shows "已保存至相册". The `IOException` catch only calls `printStackTrace()`, so the user gets no sign that the save failed. The `uri` the resolver created earlier probably still points at an empty or partial MediaStore row, which shows up in the gallery as a broken image.

In `onFail` I'll show a toast through `ToastUtils.showCustom(mActivity, ...)`, the same way the success message does, saying the share info could not be loaded. I'll update the comment to match. I'm not adding a retry, because the request only fires once at setup by design. In the catch block I'll delete the row through `resolver.delete(uri, null, null)` when `uri` is non-null, then show a save-failure toast. The null check matters because the insert can return null before the stream ever opens. A test should make the share request fail and check that the toast appears. It should also force an IOException during the write and check that the MediaStore entry is gone and the failure toast appears.